The API host interceptor returns the fallback host raw when no region host is selected, so it is never sanitized the way region hosts are. The cached region host can also be read and updated by concurrent callers at once. The fallback should be sanitized, and cache access made consistent.

Today getApiHost asks selectedRegionProvider for the region. If the region or its host is null, it logs and returns fallbackApiHost exactly as it was passed in. Otherwise it compares the region's raw host with apiHostWrapper.rawApiHost and re-sanitizes when that raw host changes. Two problems follow. The fallback path skips the sanitizing that ApiHostWrapper does, so callers can get a differently formatted host depending on which path runs. The compare-and-replace on apiHostWrapper also runs unguarded, and since getApiHost is a suspend function it can probably be called from several coroutines in parallel.

I'll compute a sanitized fallback once at construction by wrapping fallbackApiHost in a fresh ApiHostWrapper and taking its apiHost. I won't reuse apiHostWrapper for this, because that object is the region cache and the fallback path must leave it untouched. The log line can keep showing the raw fallback. The region branch gets wrapped in synchronized(apiHostWrapper). That lock holds as long as apiHostWrapper is a val that is mutated in place; I still need to confirm that, because reassigning it would break the lock. The block must not suspend, so I also need to check that nothing inside it calls a suspend function.

A test should check that a null region, and a region with a null host, both return the same value that sanitizing the fallback through ApiHostWrapper gives. It should also check that concurrent calls with a changing region host always return a host that matches the raw host they read.